During a clone duel, the training clone is meant to be a private fight between it and the player who summoned it. It already targets only its owner, but nothing is confirmed about what happens when a second player hits it. Another player's blows should leave the clone unhurt, so the owner's duel can't be weakened or finished by someone else. Only a kill by the owner should pay out the Taijutsu and Ninja XP reward. The existing duel scenario should check this with a real second player, while its other checks keep holding.

The duel scenario in TrainingJobsTest spawns an easy dummy, sets up the dojo region and attribute points, and then starts `/nydoexpansion train clone 1`. The owner then hits the clone twenty times, ten ticks apart. It then checks two things: the reward chat line "+24 Taijutsu XP e +75 Ninja XP", and the player's health of 60.0/120.0 afterwards. The comment says the clone fights only its owner, but no second player ever touches it, so the protection from outsiders goes untested. I need the clone's damage handling to refuse hurt when the attacker is a player other than its owner. The scenario should prove it with `join B` followed by `as B attack nydoexpansion:training_actor`, asserting that the attack line reports "not hurt".

Ignoring any player who isn't the owner is the simplest rule that matches the comment. I'd rather keep the reward gate as it is and also block damage from anyone else. The reward check alone would still let B wear the clone down. Non-player sources are a separate question, and I'll leave them alone here.

The test also has to allow for armour. Damage against worn armour now seems to matter elsewhere, since the bone-armour reflection now expects 19.86 where it used to expect 19.3. So I pin the clone's armour explicitly with `dummyEasyXpArmorStat = 1.0`. With that armour a hit of 1 does 0.98, and I still need to confirm the key name against the config spec. At 0.98 per hit, twenty hits come to 19.6, which is short of the clone's 20 health. So the owner needs twenty-one attacks to finish it, and I'll raise the loop from 20 to 21. The key to this is that B's extra hit must add nothing. If B's blow did land, the count would shift, and the "not hurt" assertion exists to catch exactly that.

The test should pin down three things. First, B's attack line contains "[Attack] nydoexpansion:training_actor not hurt". Second, the owner still gets the reward message unchanged, with the XP doubled in the ninja region. Third, the final player health stays at 60.0/120.0. The region discovery and the other earlier assertions stay as they are. Harness support for a second player is probably shared with the new PvP and eye tests, so I should check that `join` and `as` behave the same way here.